When a scratch-mode draft is saved with a scale above 1.0, the stored dimensions come out wrong: the longer side grows past 2000 instead of the width staying at 2000 and the height shrinking. A draft saved this way should reopen with the intended aspect ratio and the longer side fixed at 2000.

In scratch mode, `DraftOperateHandler` saves `data.scale` and derives width and height from it. The comment says the longer side is fixed at 2000. For scale up to 1.0, the current code sets the height to 2000 and the width to 2000 times the scale, so 0.75 gives 1500 x 2000. For scale above 1.0, it sets the width to 2000 but also multiplies the height by the scale. So 1.5 gives 2000 x 3000. That breaks the rule that the longer side is 2000, and it describes a portrait page, not a landscape one. The comment even records 3000 as if it were intended.

Since scale is width over height, the height has to be 2000 divided by scale. That gives 2000 x 1333 for scale 1.5, after rounding. I'm fixing that branch and correcting the comment to match. The 1.0 case goes to the else branch and stays 2000 x 2000. A test should check 1.5 → 2000 x 1333, 0.75 → 1500 x 2000, and 1.0 → 2000 x 2000. Drafts that were already saved with the inflated height probably need a look when they are loaded.